The dialogue state collector has fallen out of step with the dialogue UI state model. It still fills in the turn identifier and the "history loaded" flag under their old names, so the collector no longer lines up with the model. Bring it back in line without changing its behavior.

Right now the collector casts the emitted value to a list of TurnEntity and maps each entity to a DialogueTurn. It sets `id` from the entity's id, takes speaker names from the current speakerMap, and marks the state with `isLoaded = true`, even when the list is empty. The dialogue model probably now names these `turnId` and `isHistoryLoaded`, so the collector is likely the piece still using the stale names. The fix is a straight rename at the two assignment sites. I also want the comment to say `isHistoryLoaded`, so it does not mislead.

No logic changes. The speaker lookup still gives a null name for an id missing from the map. The flag still flips to true on an empty list. I still need to check for any other readers of the old names. A test should confirm that each DialogueTurn's `turnId` equals the entity id, and that `isHistoryLoaded` becomes true after an empty emission.